Two H5 tests in MessageTest hard-code a fixed local address as the shop server. One opens a WebView page and checks the ticket on the loaded URL and the native bridge. The other checks that a product link opens the product details page. These tests fail or mislead whenever the test shop runs somewhere other than that address. The URLs they open and assert on should follow the same configured shop server the rest of the suite uses, so the tests stay correct wherever the test backend runs.

Right now the tests build their H5 URLs from a literal local host. The first one passes "…/comping_category.php?id=5" to Display.goH5 and asserts that the WebView's last loaded URL starts with that same literal plus "&ticket=". The second one feeds a product link "…/wap/good.php?c=product&a=index&id=111&store_id=4" to the WebViewClient's shouldOverrideUrlLoading. It then expects ProductDetailsActivity to start with PRODUCT_ID "111".

The test setup probably gets the shop server's address from the "shop.server" system property, since logIn and the Shop helpers talk to that backend. So I want both tests to build every URL from System.getProperty("shop.server") followed by the path. The expected value in the startsWith assertion has to use the same prefix. Otherwise the assertion compares two different hosts. Pointing at a different fixed host would just move the problem.

I am not changing what the tests check. The ticket is still appended after "id=5" with "&ticket=". The bridge is still looked up under NativePlugin.NAME. The product id still comes from the "id" query parameter. A catch is that if the property is unset, the URL becomes "null/…". That would fail loudly rather than quietly hit the wrong server, and the suite probably sets the property already. Whether the link-routing code accepts any host or only matches paths still needs a look, because the product-link test now depends on that. It runs with a non-local host whenever the property says so.